When a timed schedule is saved, the schedule's type does not reflect what the user picked in the type selector. The saved schedule list is also not written to the account's storage right after the schedule is applied. Schedules should keep their chosen type and survive a restart.

Right now applySchedule sets scheduling.enable to 1 and then fills in the repeat details, but it never sets scheduling.type. Whatever the user chooses in idTb is ignored, and the type keeps its earlier value. In the save path, applySchedule runs and the timeout count over all groups follows at once. Nothing there writes the scheduling list to storage, so unless some other code saves it, changes are probably lost when the app restarts. That other save path still needs a look.

I'll set the type inside applySchedule, next to enable, because every save goes through that method. Index 0 maps to type 0 and any other index maps to 2, which assumes the selector has two entries. I'll call GroupStorage.saveSchedulings(MainActivity.accountName) right after applySchedule so the stored list holds the final type and repeat values. Because parseInt can throw partway through applySchedule, the save sits after it, and a failed parse stops before the scheduling list is written. A test should confirm that each selector index gives the expected type and that the schedule survives a reload for the account.